Some local variable and parameter names in the subsidy/fine code are misleading. In getSubsidies the list is called mfSubsidies, and in the fine-summing loop each fine is held in a variable named subsidy. The repository's getWorkPrice takes a parameter called macId, though it looks up a work price. The names should say what the values are. Behaviour must not change.

getSubsidies asks WorkTimeRepository for the month's subsidies and returns them if the list is non-empty. Otherwise it saves one default MonthSubsidyFine for that month and returns a new list holding only it. The list is named mfSubsidies, and the "mf" prefix is unclear. I'll rename it to subsidies. Further down, the loop that adds up fines by calling getValue casts each element into a variable named subsidy. That reads like a copy-paste from the subsidy code, so I'll call it fine. In WorkTimeRepository, getWorkPrice passes its argument straight to workPriceDao().findById, yet the parameter is named macId. Since the DAO looks up by id, I'll name it workPriceId.

These are all local or parameter renames. Signatures, public types and call sites stay the same, so no caller needs editing. The null-or-empty checks and the default-entry fallback are untouched. A test only needs to confirm existing behaviour: an empty month still yields exactly one saved default subsidy for that month, and the summed total of fines is unchanged.